In the full-screen video player, the elapsed time label for live or streaming episodes is wrong. It should count time since the episode was published and stop at the episode's real length. It should not be limited by the player's reported position range.

For live or streaming items, onPlayerCurrentPositionUpdated already takes duration and formattedDuration from the episode. The formatted current time, though, is now minus getPubDateTimestamp(), capped with Math.min against floorOfMax, which is the player's value. So the elapsed label can be cut short by a player bound that has nothing to do with the episode. It is also inconsistent with the duration shown next to it. The right cap is the episode's own duration. The formatter is given a millisecond difference, while getDuration() is probably in seconds, since the duration and currentTime fields appear to be seconds-based. So I multiply by 1000 before taking the minimum. I leave the non-live branch untouched because floorOfMax is the correct bound there.

getDuration() may be an int, so getDuration()*1000 could overflow for very long durations. I'll check its type. Math.min between a long and an int widens fine. A test should mock a live episode whose publish time is older than its duration and assert that the label equals the formatted episode duration. A second test should check that a recent publish time gives the true elapsed time. I also update the comment to describe the new cap.